The EpisodePlayController method names are misleading. The method that tears down a controller's player is called `resume()`, and the one that posts a play-state request on the event bus is called `stopAudio()`. Every adapter and activity that uses them reads as if it does the opposite of what it does. Rename both to match their real behaviour, with no change in what they do.

Right now every adapter puts a new EpisodePlayController into its position map and calls `resume()` on the controller it displaces. The bulk release loops (`releasePlayers`, `releaseControllers`, `releaseAudioPlayers`) also call `resume()`, and EpisodeSingleActivity calls `audioPlayer.resume()` when it tears down. Yet the cleanup sites, and the existing "release resume audio" comment, show the method is used to dispose of players, not restart them. Likewise `stopAudio()` only posts a `PlayRequestEvent` on `PlayerEventBus` so the controller can learn the current play state. It stops nothing by itself. Each bind then reads as "resume the old player, stop audio", which is wrong.

I'm renaming rather than adding aliases. Leaving `resume()` around would keep the confusion, and all the callers are internal. The renames are `resume` to `release` and `stopAudio` to `requestPlayState`, applied at every call site. Any other callers still need a look so the build compiles. The bodies stay untouched, so the "does nothing until a player is present" guard is unchanged. Existing tests that verify a displaced controller is torn down and that binding posts a `PlayRequestEvent` should pass once they use the new names.